Several test classes each work out a gallery photo's asset path on their own. They join the "Gallery69763/gallery_514730_533898_69763/" folder to an entry of Gallery69763_photo_files, and ShareTest and WallpaperTest each have their own way of reading an asset's bytes. If the folder or the reading logic changes, every test has to be edited. Tests should find and read photos in one consistent way, and the copies should go.

Right now ShareTest builds the shared photo's path by hand from the folder string and index 2 of the photo files array. It compares bytes through a private read helper that loops over an 8192-byte buffer and closes the stream. Gallery69763_ContentTest repeats the same path building for index 5. WallpaperTest reads with a single in.available()-sized read and asserts that the count matches. That only works if available() reports the whole asset, so it is fragile. Gallery69763Test has its own private PHOTOS constant. I'm moving all of this into the existing TestSupport class, which already holds helpers the tests share, as a PHOTOS constant, a photoPath(context, position) helper, and ShareTest's looping read. The loop reads until the stream ends instead of trusting available(), so it is the one I keep.

After that, ShareTest calls the shared helpers and drops its private read, plus the ByteArrayOutputStream and InputStream imports it no longer uses. WallpaperTest and the content test switch to the shared helpers too. Gallery69763Test static-imports PHOTOS. The shared read still closes its stream, so callers that pass assets.open(...) straight in don't leak anything. No production behaviour changes. ShareTest still checks that the provider stream's bytes equal the asset's bytes, and that an unknown asset under the provider throws FileNotFoundException.